When recent conversations are loaded from the database, a chat stored after the special new-space record must still become a conversation. Nothing checks this today, so a regression could silently drop chats from the list. Add coverage that fails if that happens.

IMConversationManager.createConversationFromDb takes the list of ChatRecord rows loaded at startup, plus an index, and builds conversations from them. One row can be the new-space entry, a RecentContact with the peer id 7070000000000000000L, which is probably handled differently from ordinary peers. The risk is that the loop treats that entry as a stopping point, with a break or early return, instead of skipping it. Every chat after it would then be lost without any error. I am not changing production code here, and whether the current loop already behaves correctly still needs a look. What I want is a test that pins the behaviour either way.

The test puts the new-space record first and an ordinary chat second, so the ordinary chat comes after the special entry. The chat gets a real last message from the existing received helper, so it is a genuine conversation and not an empty row that might be filtered out for some other reason. After the call, hasConversation for that peer must be true. The test goes in ConversationTest alongside the other ImDbTestSupport cases, and it needs the ChatRecord import.